Each Robolectric test class (HomeFragmentTest, the activity tests, FavoriteFragmentTest and others) repeats the same stub-server boilerplate: start it and point the app config at it before each test, then stop it afterwards. Replace this with one shared, reusable setup so a test class cannot forget the stop step or drift from the others.

Today each test class holds a lateinit StubServer. A @Before method calls StubServer.start() and then server.pointAppConfig(), and an @After method calls server.stop(). The same block is copied across many classes. In HomeFragmentTest and AccountTest it is also mixed into a setUp that does other work: recording privacy consent, or signing in through WeChat. I want that lifecycle in one place. A JUnit rule fits, because it ties start, config pointing and stop to each test without the classes repeating it.

So I'll add a StubServerRule that exposes the server, and each class declares it with @get:Rule. Classes that talk to the server directly, such as FavoriteFragmentTest, can keep a private server getter that reads stub.server, so their test bodies stay the same. In HomeFragmentTest, setUp keeps only the consent call, and the After import goes. I should probably check ordering: a rule's setup runs before @Before methods, so the server should already be up and configured when consent is recorded. Running the existing tests is what should confirm that nothing changed.